The ACM table container breaks when its table has no pageable model. Building the toolbar reaches through a null model, and the filter header does the same. Tables without paging should still display and filter. Separately, typing or re-editing a page number of 1000 or higher in the page-number field fails to parse back, and it should work.

Right now the toolbar code asks getTable().getPagableModel().getPageSize() to decide whether to add the pagination buttons. That throws a NullPointerException when the ACMTable has no pageable model, which seems to be a case the other changes now allow. I'll check the container's own pagableTableModel field for null first, and only then test whether the page size differs from -1. This also stops reaching back through the table for something the container already holds. The filterable header has the same problem when it picks a column class, so there I fall back to the table model's getColumnClass if the pageable model is null. Other callers of getPagableModel probably need the same review.

The page-number field uses a NumberFormat that allows up to five integer digits, but it still groups by default. So page 1000 is shown as "1,000", and that does not parse back cleanly once edited. I'll turn grouping off. Tests should build the container without a pageable model and check that no pagination buttons appear and filters still get a column class. They should also set page 1000, then edit and commit it.